Logging in the app goes through an in-house AppLogger facade, and it is inconsistent. Different files import it from different packages. The methods vary too: debug/warn/error/logException in some places, e/log in others, and one place uses an unrelated call. YouTubeFrame is one of those files. We want every class to log through Timber, the standard Android logging library, at the same severity it uses today and with the same message text. That gives one consistent logging path that the app configures in one place. Dropping the ad-hoc facade also makes logging easier to reason about and to maintain.

YouTubeFrame logs through AppLogger in about twenty places. The player listener's onError logs the error code at error level, and onMessage logs the raw message at debug level. The ViewHolder lifecycle methods log their own names at debug level: the constructor, unbind, onAppear, onDisappear, onDestroyView and onVisibilityChange. attemptAutoPlay warns when youTubePlayer is null before returning false. The reflection helper that toggles the PlayerUIController fade logs the "A"/"Disa" + "llowing" message, and it hands NoSuchFieldException and IllegalAccessException to AppLogger.logException. startFullScreen warns when it has a null frame or missing event data, and it reports an error when no activity can handle the intent.

The problem is not this file alone. The sibling classes import AppLogger from several different packages: logging.core, core.logging, app.logging, logging.log and logger.core. They also call different method names on it. One tab layout class calls an oddly named a_2.a helper. There is no single logging path to configure or trust, so I want all of them on Timber.

I'm replacing the calls one for one, keeping each severity. debug becomes Timber.d, warn becomes Timber.w, error becomes Timber.e, and logException(e) becomes Timber.e(e) so the throwable itself is still recorded. Every message string and format argument stays as it is. The "%d" for the error code and the "%s" placeholders in onVisibilityChange, the fade message, the null-event warning and the ACTION_VIEW debug line all fit Timber's String.format-style varargs. I considered keeping AppLogger and delegating it to Timber internally. That would leave the scattered imports and the mismatched method names in place, and the point is to remove that layer. Calling Timber directly is simpler and matches what the other files are moving to.

The main edge case is onMessage, which passes an arbitrary player string to Timber.d with no arguments. As far as I know, Timber only formats when arguments are supplied, so a stray '%' in a player message should not throw. That is worth confirming against the Timber version we depend on. The two catch blocks keep their separate structure; only the logging call changes. Severity mapping elsewhere needs care: the web view activity's plain AppLogger.log maps to Timber.i, and the web view frame's odd fragmentsModule call becomes Timber.e. In this file there is nothing ambiguous to decide.

Beyond the sibling classes, the build needs Timber as a dependency in every module that now imports it. The application also has to plant a Tree, at least a DebugTree in debug builds. Without one, every call here silently goes nowhere, which would be a regression compared with whatever AppLogger did. That setup still needs a look. Once nothing references AppLogger any more, its dependency and classes can be removed, after a search confirms there are no remaining callers.

For tests, I would plant a recording Tree in a unit test and check that behaviour is unchanged. attemptAutoPlay with no player should still return false and emit one warning. startFullScreen with a null frame should warn and return before any event is sent. For the reflection path, a failure should log at error level with the exception attached. A build-level check that no AppLogger import remains would keep the migration from sliding back.